In ClickerController, several setters take a parameter named just `a`, and the flag that picks between running a click scheme and playing a recording is called `isScheme`, even though a recording is also a scheme. These names hide what the values mean and make the class harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In the UI-thread block, the code parses the "scheme" JSON and compares its "type" to EventClickerProvider.TYPE_CLICK. The result goes into a boolean named `isScheme`, and when it is true the code calls startClickExecute(-1, true). The comment just above says any other type runs as a recording. A recording is still a scheme, so `isScheme` misleads a reader into thinking the false branch handles non-scheme data. Renaming it to `isClickScheme` makes the name match the comparison. I keep the comparison and the order of the eventProvider.updateScheme call as they are.

The setters setExitPending, setModifyClicker and setModifyName each take a parameter `a` and assign it to a field. Naming each parameter after its field, with `this.` on the left, is the usual Java pattern and reads clearly. Parameter names are not part of the method signature, so callers need no changes. Since nothing changes behaviour, no new test is needed. Existing tests of the click-versus-recording branch and of these setters should pass unchanged.